The guest pincode call step is nearly unreadable. It subscribes to events through an annotation with a meaningless name, reads event fields under opaque names, logs through single-letter methods and queues HTTP calls with an unclear method. Anyone maintaining it has to guess what each access means. The wanted outcome is the same behaviour expressed through the SDK's real, named API. The step should stay consistent with the host and direct call steps, which are being cleaned up alongside it.

At present, GuestPincodeCallStep sends the saveCall request by calling d0 with a CallResponseCallback. Its three handlers are tagged with @m.a.a.a0.b. They branch on event.a_4.e_4, log with UniversalSdk.TAG.c and .a, and switch on event.b.ordinal(). The names tell me nothing, but the comments and the sibling HostPincodeCallStep make the meaning clear. e_4 is the meeting point's host flag. a_4 is the meeting point on request events and the call on status events. b is the request type or the status. c is the error message. d0 queues the retrofit call. I am swapping each access for its named counterpart: enqueue, @media.sdk.core.bus.Subscribe, meetingPoint.isHost, request, status, call, message, and the error and info logging methods. I am not restructuring the handlers, because the goal is readability without changing behaviour.

The checks must stay exactly as they are. The error and request handlers act only when isHost is false, which is the mirror of the host step. Only request ordinal 0 and status ordinal 1 are handled. The error log must still print the message, and the info log must still print event.toString(). The subscribe annotation has to be the one the event bus actually scans, or the handlers silently stop firing. So a test should post non-host and host ErrorEvents and check that abort runs only for the non-host one. It should also check that a RequestEvent with ordinal 0 reaches handleRequest, and that status ordinal 1 reaches handleCallStatus. HostPincodeCallStep, DirectCallStep and FetchReferenceStep are moving to the same names, so they have to change together with this step.